The integration tests each carry their own copy of the same helpers. Several classes define the test service URL, a routine that logs in and reads the cas:user back from a validation endpoint, a validate routine, and an ad hoc loopback HTTP server for the proxy callback. The deployment wizard test borrows its service from the federated sign-in test, and it has its own copy for /portalValidate. These copies differ slightly, for example in whether a missing ticket is caught. I want one shared way to ask any validation endpoint for the user behind a ticket, and one service URL, so tests stay consistent and new ones stay short.

Today the deployment wizard test defines SERVICE by pointing at FederatedSignInIT.SERVICE. It also has a private portalUser that calls /portalValidate on CasServer.MAIN and pulls out the cas:user. For the deleted account it calls FederatedSignInIT.user instead, which hits /serviceValidate and first asserts that a ticket came back. SignInIT has yet another user(ticket) that is bound to MAIN and /serviceValidate and has no ticket check. So the same regex extraction lives in three places. Only one of them fails cleanly with "no ticket". The others would send a "null" ticket and then fail on a confusing mismatch.

I could have portalUser call the federated helper, but that ties the wizard test to the federated one for no good reason. It is cleaner to make SignInIT the home. It already owns SERVICE, and it is the plain sign-in test. Its user will take the server, the validation path (/serviceValidate or /portalValidate), and the ticket, and it will keep the not-null assertion. FederatedSignInIT then drops its own SERVICE and two-argument user. Its federated builder and three-argument user will delegate to SignInIT. I remove the local SERVICE and portalUser from the wizard test and call SignInIT.user with the matching path at each assertion. This keeps the wizard test's behaviour, only the source of the helpers changes.

In the same spirit, the general validate(url, service, user, password, extra) moves from EntValidationIT into ValidationIT. There the single-argument validate becomes a wrapper over it. The inline HttpServer callback in EntValidationIT becomes a small PgtCallback class that also records the pgtIou→pgtId pairs it receives, which later proxy tests can use. Other tests that used FederatedSignInIT.SERVICE or its user probably need updating too. I still need to grep for them, since compilation will catch any that are missed.

Nothing about expected values changes. The wizard test should still pin down four things. The local deploi account gets CD0780002B,1006025 from /portalValidate. The federated correspondent gets CD0780001A,1006025. The deleted pupil gets UT1009025 from /serviceValidate. A wrong password still must not reach the uai form. One thing to check is that the shared SERVICE string is unchanged in practice, because the wizard's login URL and the validation request must use the same service or validation fails.